The telephony debug dump in AltAppBilling writes the device's phone number, device ID and SIM serial number to logcat. Any app or person reading the log can see them. These identifiers should stay out of the logs, and the other telephony diagnostics should keep being logged.

The debug block under the "TM" tag logs a long run of TelephonyManager values. Most of them are harmless operator or country details: SimCountryIso, SimOperator, SimOperatorName, SimState and NetworkCountryIso. Three of them identify the person or handset, though. Those are getLine1Number, getDeviceId and getSimSerialNumber, and they should not go into a shared log. I could mask them or put the block behind a debug check. But nothing in the diagnostics needs these values, so the simplest fix is to drop those three Log.d calls and leave the others alone. GetSimCountryNumber still has to return the SIM serial to its caller. Only the logging of it goes away.

VoiceMailNumber is also logged. It is probably worth a look later, but I am leaving it as it is for now. For the test, I set the serial, line number and device ID on the ShadowTelephonyManager. Then I call GetSimCountryNumber, check that it still returns the serial, and assert that no ShadowLog message contains any of the three values.